The premium comparison list adapter does not build cleanly. Its view holder annotations name no view ids, its binding call uses an unclear entry point, and the accent tint comes from an unclear helper. The holder should bind each of its eight views to the right item-layout id through the normal ButterKnife API, and the plus column should still be tinted with colorAccent. This matters because the comparison screen depends on every view being bound.

Right now each field in PremiumCompareViewHolder carries a bare @BindView. ButterKnife's annotation probably needs an id, so this likely does not compile. Even if it did, nothing ties a field to a view. The constructor calls ButterKnife.a(v, this), and I can't match that name or argument order to the library I know. In the bind code, the premiumPlus image tint comes from b_2.d_2.a(activity, R.color.colorAccent), imported from c1.b_2, and what that helper does is unclear. The ids are already spelled out in the holder's _ViewBinding class, which uses layout, text, free, premium, premium_plus, freeBottom, premiumBottom and premium_plusBottom. That class is moving to butterknife.internal.Utils in the same effort.

So I'll annotate each field with the id its ViewBinding already expects. Two of them, premiumPlus and premiumPlusBottom, use ids that differ from the field names. Those are premium_plus and premium_plusBottom, and they are easy to get wrong. The constructor becomes ButterKnife.bind(this, v), which puts the target first and the source view second. For the tint I'll use ContextCompat.getColor(activity, R.color.colorAccent). It returns a resolved colour int, which ColorStateList.valueOf takes. I'll then remove the c1.b_2 import. The hardcoded #554527 background tint stays as it is.

A test should inflate an item and check that all eight fields are non-null and of the expected type, with the two premium_plus ids as the key cases. It should also check that premiumPlus ends up with the colorAccent image tint after binding.